The network helpers should check connectivity through the shared network utility, NetworkUtils, not through the separate NetworkUtils2 class. Today the request legality check and the reporting interceptor each call NetworkUtils2. Network state should be reported one consistent way everywhere, both for rejecting requests and for what the reporters log.

Right now checkLegal in NetRequestHelper asks NetworkUtils2.isNetworkConnected with the context from BaseUtil before anything else. When the answer is no, it returns a HosCloudLinkResponse with code 1002 and "network is not connected.". ReporterInterceptor also calls NetworkUtils2 to record the network type and the connected flag. The goal is for all of these to go through the shared NetworkUtils. So I import it from the unnamed package and switch the call here. The checks keep their order, and the 1002 code and message stay as they are.

This only changes which class answers the question. It still needs a look that NetworkUtils.isNetworkConnected accepts a plain Context and gives the same result, including on devices with no active network. ReporterInterceptor needs the same swap for getNetworkType and isNetworkConnected. I should also search the project for any remaining NetworkUtils2 callers. A test should check that checkLegal returns code 1002 when the device is offline, and that it gets past the network check when the device is online.